The "Conti e carte" and "Spese condivise" screens both build their toolbar add action from a lambda class named ToolbarActionLambda. That class is being folded into a shared composable lambda class, so these two call sites need to use the shared class. The toolbar add buttons must keep working exactly as they do now.

On the accounts screen and the shared-expenses screen, the toolbar add action is built by wrapping a ToolbarActionLambda in ComposableBlocks.block. Each call passes a fixed key (-1941018349 and 1400754804), a MutableValue (editingAccount or addingPerson) and a byte selector (6 and 5). The byte probably tells one class which body to run. Because that dispatch is shared, I can point both sites at ComposableLambdaImpl with the same constructor arguments. I don't need a separate class per action.

The risk is in the selector values. I need to check that ComposableLambdaImpl maps 6 and 5 to the same bodies ToolbarActionLambda used, which are toggling the editing-account state and the adding-person state. The block keys stay as they are, so composition identity and remembered state don't change. Other call sites of ToolbarActionLambda, and the class itself, probably need the same treatment elsewhere. A test should tap the add action on each screen and check that the right MutableValue flips and the matching dialog opens.